When automatic layout is on and the legend has automatic placement, the legend is not repositioned for the graph's shape. A tall graph should get its legend along the bottom edge and a wide graph on the right, so the plot area keeps as much room as possible.

Today createPFJ only builds a plain PFJ and hands it back. Nothing tells the chart component how to lay out titles, legend and labels automatically. So setAutoLayout and the legend's automatic placement probably have nothing to act on, and the legend stays at its default side whatever the image size. I want the Graph to own a BILabelLayout built with a reference to itself, keep it in a protected field m_biLabelLayout, and register it with the PFJ through setAutoLabelLayout. I do this inside createPFJ so each chart component gets its layout when it is made. The layout needs the Graph so it can reach LegendArea, which works out the side through calcAutomaticPosition and gets the rectangle through getDefaultPFJRect.

One catch is that a subclass overriding createPFJ would bypass this. Those overrides still need a look. A test should set auto layout to 2 and automatic placement to 1. At 250 by 400 it should expect position 1, with the legend's rect y below -15000. At 400 by 250 it should expect position 2.